The tab layout helpers in LayoutUtils are not usable as they stand. In setTypefaceImage the fallback to a RelativeLayout custom view cannot work. Callers of setTypefaceTitle also cannot pass a missing tint colour. Both helpers should accept these cases so tabs can be styled whichever layout they use.

In setTypefaceImage, `layout` is declared with `var` and gets its type from the first assignment, a `ConstraintLayout?` cast of the tab's custom view. When that cast yields null, the code tries to assign a `RelativeLayout?` cast to the same variable. That assignment cannot type-check, because a RelativeLayout is not a ConstraintLayout. The comment says the icon is expected at child 0 and the title at child 1 "in either layout type", so the variable only needs to be a ViewGroup. I give it an explicit `ViewGroup?` type and keep both casts. Making it `View?` would lose child access, and merging into one cast would change the fallback order. The rest of the body should then only rely on ViewGroup members, which still needs a look.

Some callers have a tint colour that may be absent, so setTypefaceTitle's `tintColor` becomes `String?`. Its uses inside the function probably need a null check or default, and that still needs checking. Tests should cover a RelativeLayout custom view getting styled, and a title call with a null tint colour.